The calculator evaluates percentage results and general command strings through an ExpressionParser class, and that class is probably being dropped from the project. Both evaluation paths should keep producing the same numeric results using the standard exp4j expression library instead.

In `Calculator`, the `%` branch formats `secondValue / 100.0` through the formatter and builds a string of the base times that percentage. The final else branch takes `commandString` as is. Both hand their string to `ExpressionParser`, call `build().evaluate()`, and store the double in `newResult`. The `+` and `-` branches take a different route and end in `arithmeticResult.doubleValue()`, so this swap leaves them alone. Because `ExpressionParser` exposes the same build-then-evaluate shape as exp4j's `ExpressionBuilder`, I only need the import and the constructor name. Writing a small wrapper would just recreate the class I'm removing.

Things I still need to check. exp4j has to be declared as a dependency in the build. Its grammar may differ from the old parser in operators, implicit multiplication or functions, so I want to grep for any other users of `ExpressionParser` before deleting it. A division by zero or bad syntax may now throw a different exception, so the callers' catch blocks need a look. Tests should cover a percentage case, for example a base of 200 with 10% giving 20, plus `*` and `/` commands.